Leaving the circle detail screen while a request is still in flight can crash the app. When the circle detail load or a comment deletion finishes after the activity is gone, the presenter still calls into the view. Late responses should be ignored quietly instead of crashing.

Right now CircleDetailPresenter's network callbacks call mView directly. The circle detail load calls mView.showCircleDetail when status is 1. The comment deletion calls mView.update2DeleteComment(community_id) under the same status check. Neither callback checks whether the view is still there. The activity is about to call presenter.detachView() in onDestroy, which probably clears mView. After that, any response that arrives late would dereference a null view. So I am guarding both mView calls with a null check and leaving the status logic and the toasts alone. ToastUtil does not need the view, so the info message can still show.

Cancelling the pending requests on detach would also work. But I am not sure how the network layer tags requests, so a null check at each point where mView is used is the smaller fix. Any other callbacks in this presenter that touch mView probably need the same guard, and I still need to check them. A test should detach the view and then deliver a successful response to each callback, expecting no crash and no view call.